The billing manager is hard to read and risky to change. Its purchase-result handling, product lookup and purchases query go through types and members whose names say nothing: a result type whose response code sits in a field called `a`, a product-request type with fields `a` and `b`, a query builder driven by one-letter methods, and a store-client lookup method named `e`. Please move this code onto the store layer's descriptively named types and methods. The behaviour must stay exactly as it is today: same response-code handling, same product types, same events on the bus.

Today `handlePurchases` takes an `l2.e_2` and branches on its field `a`. If that code is non-zero, or the purchase list is null, it returns early. On the way out, when that code is non-zero, it reports a `PurchaseEvent` for the launched product when there is one and a listener is set. The event carries status 2 when the code is 1 and status 3 for any other code, along with the invoice stored in prefs. `queryPurchases` declares its result as the same `l2.e_2`. The product lookup builds `l2.l_2` objects by assigning `a` as the id and `b` as "inapp" or "subs", chosen by the `repeat` flag in the JSON. It collects them through `a()`, feeds the list to an `l5.i(18, false)` via `r`, finishes it with `o`, and calls `client.e` with a `ProductQueryListener`. None of those names tells a reader which value is the response code, which is the product id, or that `e` is the asynchronous product-details query.

The need is readability, not a fault. Every place that touches these objects has to know the meaning of each single letter. That makes the cancel-versus-error mapping and the inapp/subs choice easy to get wrong in later edits. It is unclear why these names ever ended up in use here.

I will switch the code to store-layer types that name their parts. The result type exposes `responseCode`. The product request builder has `productId`, `productType` and `build()`. The query request builder has `setProductList` and `build()`, and `StoreClient` gets `queryProductDetailsAsync`. I could leave the old types and add comments, but that only papers over the names at each call site. Renaming once at the type level fixes every caller and the tests together. Everything else stays as it is: the comparisons against 0 and 1, the status values 2 and 3, the -202 code, the constructor arguments 18 and false, and the listener's arguments. This should be a pure rename with no change in behaviour.

In `queryPurchases`, the `ErrorReporter` is built today from `queryParamsBuilder.productType`, a bare string. I want to pass the `QueryParamsBuilder` itself, so `ErrorReporter` needs a constructor that takes the builder and copies its `productType` into `name`. The resulting `name` is the same "subs" or "inapp" as before, so nothing downstream should notice. The existing string constructor stays for its other callers.

Beyond this class, `StoreClient` has to declare the renamed lookup method, and the new types have to live in `app.store` and `app.request`. The billing test currently overrides `e` and casts each product to `l_2` to read `a`. It must override `queryProductDetailsAsync` instead, cast to the product request builder, and read `productId`, and its `l2.l_2` import goes away. The listener type `j_2` in that override is left alone for now. Any other subclass or caller of `StoreClient.e` probably also needs updating. I will search for them so that no override silently stops overriding.

For tests, the catalog test should still record exactly the product ids passed to the store through the renamed override. That confirms the lookup still reaches the client with the right id. The purchase tests should pin the end-of-flow mapping: a response code of 1 gives status 2, any other non-zero code gives status 3, and a null purchase list with code 0 emits nothing. A check that `ErrorReporter` built from a query builder carries the product type as its name would cover the new constructor.